The shared-preferences file name "model" and its keys "member", "token" and "mmc" are typed as bare string literals wherever they are used. That happens across activities, fragments and adapters. The screen for adding a member card reads and writes all three in several places. Because each call site spells the names by hand, one typo in a single spot would silently read an empty default or write to a key nothing else reads. The outcome I want is one shared definition of these names that every caller uses, with stored data and behaviour unchanged.

Right now this activity opens the "model" preferences in several places. When onCreate starts, it parses the cached master card list from "mmc" with a "[]" default. It parses the stored Member from "member" with a "{}" default, which gives a member whose card list may be null, and the code checks for that. In refresh() it reads the Token from "token" with an empty default. After a successful response it writes the new list back under "mmc" so the next onCreate starts from it. Each of these spells the file name and key as a literal. Other screens do the same, including the wallet tab, the deals tab and the master card adapter. They all depend on the same spellings.

The fix I'm choosing is a shared Constants class in the app package, with PREFS_MODEL, KEYMODEL_MEMBER, KEYMODEL_TOKEN and KEYMODEL_MASTERMEMBERCARD, and every call site pointing at those. I could instead route all preference access through a helper on the application object, which already hands out the Gson instance. That would change how every caller gets its data, though, and this is meant to be a rename-level cleanup. Constants keep the call shapes exactly as they are. The same pass also picks up nearby literals that belong with their models. The "CANCELED" voucher status and the two card names compared in the adapter become constants on Voucher and MasterMemberCard. The "wallet_member" broadcast action goes into Constants.

The constant values have to match the old literals exactly, case included. If they don't, existing installs lose their cached member, token and card list, and the "wallet_member" broadcast would stop matching its sender. The defaults stay the same: "[]" for the list, "{}" for the member, and an empty string for the token. So the null-safety of each caller behaves as before. Every file that touches these preferences needs the import. I still need to search the project for any remaining bare "model", "member", "token" or "mmc" usages, and for whoever sends the wallet broadcast, so no reader and writer end up split across different names.

A test should pin the constant values to the historical strings. It should also write a member, token and card list under the old literal keys and check that reading through the constants returns them. That covers compatibility with data already on devices.